The disease-details screen is moving to AndroidX `AppCompatActivity`, and its display and toast logic are now reached through the activity class rather than the instance methods the response handler calls today. The handler should again show disease info on success and toasts on error or failure.

Right now `DiseaseDetailsHandler` holds a reference to `DiseaseDetailsActivity`. For code "1" it calls `activity.displayDiseaseInfo(data)`, for "0" it calls `activity.showToast(msgdata)`, and on request failure it cancels `progressDialog` and calls `activity.showToast("请求失败")`. The activity now parses the response inside a helper that takes the activity as a parameter and writes to `activity.introText` and `detailText`. So the handler should call `DiseaseDetailsActivity.showDiseaseInfo(activity, data)` and `DiseaseDetailsActivity.showToast(activity, ...)`. I could add thin instance wrappers on the activity to keep the old calls working. But that leaves two paths to the same logic, and `SelectSymptomHandler` is already moving to the same static-with-activity style, so I'm matching it.

The rest of the handler stays as it is: the "-1" login-expired dialog, the `progressDialog.cancel()` before the failure toast, and the log lines. I still need to check that the activity's toast helper reuses its cached toast as before. A test should send each message type through the handler. It should confirm that "1" fills the intro and detail text, "0" shows `msgdata`, and a failed request shows "请求失败" after the dialog is cancelled.